The quiz result screen's activity is hard to read because many local variable names are misleading, misspelled or meaningless. An inflater is named like a view. The "yes" button is called OK. A helper object is called "util", and the string it returns is called "query" although it is not a query. The free-quiz threshold carries a bare number in its name. Wait dialogs are called progress bars, and there are names like "titltxt", "acc" and "Refrech". The wanted outcome is names that say what each thing is, with the explanatory comments to match. Runtime behaviour, stored preference keys and layout ids must stay exactly as they are.

Today `onCreate` and `onBackPressed` in `tashih_Activity` work correctly, but their locals mislead the reader. In `onBackPressed` the `LayoutInflater` is held in `mDialogView` and the confirm button is `OkButton`, while its id is `btndialog_yes` and it sits next to `noButton`. In `onCreate` the `s_2` instance is called `util`, and the string from `g(id, quizType)` is called `query`. That string is passed as the third argument to `new QuizDatabase(activity, id, ...)`, so it is probably a file-name prefix rather than a query. The integer parsed from the `"nQ25"` preference is `nQuestion25`. It is really the cut-off that decides whether a type-1 quiz keeps its own database id or falls back to 1, and it is also passed to `i(...)` and `c(...)`.

I want a name for each value that matches its role, so the id mapping and the database setup read at a glance. I will rename `util` to `fileStore`, `query` to `filePrefix`, `nQuestion25` to `freeQuizLimit` and `titltxt` to `titleView`. The two `ProgressDialog` locals become `waitDialog` and `waitDialog1`, and their `PleaseWaitTimer`s become `waitTimer` and `waitTimer1`. I will also fix `imgBtnRefrech`, `mLayoutManager`, `madapter`, `mBuilder`, `mDialogView` and `OkButton`, and the loop variable `qindex` becomes `questionNumber`. The sibling review activity has the same kind of problem in its `currectAnswer1..4` locals, so those are being corrected to `correctAnswer1..4` at the same time.

I am keeping this strictly to local names and comments. The code invites me to go further: renaming the `s_2` class and its single-letter methods, or the misspelled `btn_Refeshquiz` resource id. Each of those would spread into other files or layout XML, and I am not yet sure what `g`, `i` and `c` do in every case. A method name chosen now could easily be wrong. Local renames are contained and easy to check in review.

Some strings must not change even though they look odd. The preference key `"nQ25"` stays, or existing users would lose their stored limit and fall back to `"25"`. The same goes for `"Exam_num_"`, `"uSerScoreAu_"` and `"uSerScore_Xam"`. Resource ids stay as they are. The two wait dialogs are in the same try block, so they still need distinct names. I keep the trailing `1` to tell them apart, and I leave the different timer mode arguments (1 and 0) and the order in which the dialogs are shown untouched.

Every use of each renamed variable has to follow it. That means `fileStore` in the `i(quizId, db, freeQuizLimit)` and `c(freeQuizLimit, id, quizType)` calls, all three `titleView` null checks, and the timer constructors. The comment on the type-1 id mapping mentions `nQuestion25` twice, including the worked example where 30 stays 30 and 12 becomes 1. It must now use the new name, or the comment would point at nothing. The compiler will catch any use I miss, but a stale comment would not be caught.

No behaviour changes, so there is nothing new to test. The existing behaviour is still worth pinning down with a check for each `quizType` of 1, 2 and 3. It should confirm the title text, the score shown in `result`, that a type-1 id at or below the limit uses database id 1, and that the back dialog's yes and no buttons still dispatch and dismiss. The same checks should pass unchanged after the renames.